The offline show player still sets the "opened from player" flag and the player view through Java-style setter calls, while the other players now assign the base player class's properties directly. It should use the same property access so it compiles and stays consistent with the base class.

Right now `onCreate` calls `setActivityFromPlayer(true)` after hiding the system UI. It calls `setPlayerView` with the binding's player view once the downloaded data for the slug has been looked up. `onDestroy` calls `setActivityFromPlayer(false)` before `super.onDestroy()`. The sibling players are moving to `isActivityFromPlayer = ...` and `playerView = ...`, along with reading `isPipLaunched` and `language` as properties. That probably means `BasePlayerClass` now exposes these as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so the old calls would likely stop compiling. I could add explicit setter functions to the base class instead, but their JVM signatures would probably clash with the property setters. Plain assignment is the cleaner option.

The ordering has to stay the same. The flag is set before the content view is inflated. `playerView` is assigned only after `activityPlayerBinding` exists. The flag is cleared before `super.onDestroy()`. Any remaining `setActivityFromPlayer` or `setPlayerView` callers elsewhere in the project still need a look. A test should check that the flag is true while the activity is alive and false after it is destroyed, and that `playerView` is the binding's player view.